API-level checks across the app are written as bare numbers like 11, 16 or 17. Readers have to recall which Android release each number means, and it is easy to mistype one. Version checks should read as named platform releases, with behaviour on every device left exactly as it is.

In the quick-return scroll listener, two checks compare Build.VERSION.SDK_INT against a bare 11. One decides whether the header offset goes into the MarginLayoutParams top margin with a relayout. The other decides whether the animator gets a listener that moves the final offset into the margin and resets translation. The comments already explain that this is the pre-Honeycomb fallback, but the code only says 11. I will replace the literal with Build.VERSION_CODES.HONEYCOMB. It has the same value, so the comparison stays strictly less-than and behaviour does not change.

The same cleanup goes project-wide, not just in this file. That covers HONEYCOMB_MR1 for 12, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21, and the @TargetApi annotations get the same treatment. The operators stay as they are, including the odd "> 16" check, so no edge case moves. No new test is needed. The build and a check that the constants map to the old numbers are enough.